Three screens misbehave. On the dashboard (alarm center) and on the screen with both pies, rotating the device or otherwise recreating the activity leaves cells empty or unattached. In the budget setup dialog, toggling the per-month switch wipes the amount just typed. The caller is also told about an amount before anything is saved, even when a month amount is then refused. On the line chart, redrawing after data changes updates the curves but the legend still shows the old totals. All three should keep what the user sees and entered consistent, and the test suite should cover each case.

The dashboard builds its grid in code. It creates one FrameLayout per cell, gives each an id, and adds the child fragments in a single child transaction. On API 17 and up the id comes from View.generateViewId, so after a recreation the child fragment manager restores fragments against container ids that no longer exist in the new view tree. The rebuilt grid gets fresh ids, and the restored fragments have nowhere to attach. The pre-17 fallback is also wrong: the fifth and sixth cells reuse cel21 and cel22. The pie screen has the same generateViewId pattern for its two containers. The fix is to give every cell its own fixed resource id (cel31, cel32, cel41 and so on) whatever the API level. Restored fragments then find their cells by id again. Because the rebuild may now find fragments already restored, the transaction should be committed at most once and should not stack duplicates. That part of onCreateView still needs a careful look.

I could keep generateViewId and save the generated ids in the instance state. That adds bookkeeping for no gain, since the number of cells is fixed and resource ids are stable by construction. Fixed ids also remove the Build check and the android.os.Build import on the pie screen.

In BudgetSetup, onClick ends by calling setField, which reloads every field from the stored budgets. Any click, including the per-month switch, therefore throws away the amount just entered through the calculator. The cmd_ok branch also calls myListener.amountSet(montant) before saveNewBudget has parsed the field, so on the first OK it passes 0.0. It also fires even when a month amount turns out invalid and the dialog stays open. I will drop the trailing setField and call amountSet only on the path where every month saved, just before close. An exception in the month parsing currently gets logged and then falls through to close. It should instead show the amount_invalide_mois toast and return, like the invalid-amount case. Months saved before the failure stay saved, and I will write that down in the comment rather than pretend otherwise. While on toasts, CategoryFragment's parse failure is only logged, so it gets an amount_invalide toast too.

MyLineChartFragment's refresh branch replaces the values of the three existing LineDataSets but never their labels. The legend text embeds the totals, so it goes stale. I will set all three labels from totalIn, totalOut and totalBal alongside setValues, before notifyDataChanged, and fix the comment that describes the old behaviour.

For tests in BudgetChartsTest, I need the ActivityController kept in a field so a test can call recreate and then re-read the activity. The recreation test opens the alarm center, recreates, and counts the non-null child fragments. It asserts each one's view is attached to the window and expects six cells. It then does the same on the detail chart report for two cells, and finally checks that the current fragment is the pie screen.

The budget test saves a 100 budget for Food, opens the edit dialog, enters 300 and toggles swt_budget_each_month. It then checks that txtMontantMax still shows 300 formatted. Next it enters 0 in mois1 and presses OK. It expects the amount_invalide_mois toast, the dialog still showing, and the same budget fragment on screen. The line chart test extends to add a 500 bonus, call onNothingSelected, and expect the income label to read 1500. I will also import MyLineChartFragment rather than use the qualified name.